When a user blocks someone in chat, only the web server records it. The XMPP server never learns about the block, so with the XMPP chat method the blocked person's messages keep arriving. Unblocking has the same gap in reverse. After the server confirms a block or unblock, the XMPP side should follow, so a blocked user's XMPP messages stop and an unblocked user's messages get through again. Block should mean the same thing whichever chat method is in use.

Today `Block_For_Chat` and `UnBlock_For_Chat` pass the caller's listener straight to `post`, and nothing else happens. The XMPP connection keeps its own server-side block list (XEP-0191), which nothing in the app updates. Sends already travel as broadcasts: the sticker path sends "ir.melvono.baham2.sendmessage" with the target JID built as `toUserId + XMPPConfig.XMPPServerAddress`. RoosterConnection is meant to have a block receiver listening on "ir.melvono.baham2.block". I still need to check that it reads `b_user` and `b_type`.

I'll wrap the listener in a small helper, `blockOverXMPP`. When the server answer is not an error, it broadcasts the block intent with the JID and a `BlockAction` of Block or UnBlock, then always forwards the response to the original listener. Waiting for server success means the XMPP state only changes when the server's state did, so the two never disagree after a failed request. Using a broadcast rather than calling the connection directly keeps this code free of the service. When the FCM method is active there is no connection and the intent simply goes unheard. One caveat: `Public_Function.ShowJsonDialogISError` may show a dialog itself, and the original listener probably calls it too. I need to check whether an error response would then show two dialogs.

Separately, I'm dropping the `setMTime` call on the outgoing sticker message. I should confirm that the send path stamps the time on its own so messages don't go out without one.

A test should log in with XMPP running and block Bob. Bob sends a message, and the test expects it to come back as an error bounce, which the peer's `nextError` can wait for. It should then unblock Bob and check that his messages arrive again. The peer's `next` now idles the main looper, which lets these broadcasts get delivered during the test.